The banner/product model on the home dashboard marks its JSON fields with an annotation imported from an unclear short package (`f.e.c.u.b`), not with Gson's own naming annotation. The other response models use Gson's standard one. This model should match them, so that the JSON key mapping is obvious to readers and does not depend on an opaque dependency name.

Today every field in BannerItem carries an `@b("...")` annotation from `f.e.c.u.b`. Each one holds the exact JSON key: "$id", "BannerHeadKey", "BannerName", "Rate", "MRP", "AllowToAdd" and the rest. It is unclear what that import is, and nothing in the file shows it. Meanwhile CartItem, ApiResult, ProductSize and ProductData all use `com.google.gson.annotations.SerializedName`. I swap the import and annotate each field with `@SerializedName`, copying the same key string. I leave the field names, types and visibility alone. Rate, Rating and MRP stay strings here, even though the cart and product models use doubles, because the class comment says Rate and MRP are shown without parsing.

The risk is a typo in a key. For example, "$id" has to stay literal. A wrong key would quietly leave a field at its default when Gson reads it. If the old annotation was not Gson's, parsing behaviour might change, so any place that builds BannerItem probably still needs a look. A useful test feeds a sample banner JSON through Gson and checks that every field is filled, including the public `maxSelection` and the boolean `allowToAdd`.